The server-side serial session has fallen behind the rest of the IDE. The protocol editor now describes each frame element by category, type, length and symbol. The byte-conversion helper for ASCII tokens and the controller's callbacks have new names too. The server session still uses the old names, so the build breaks. Its public start and stop methods should also be renamed to startServer and stopServer, to match the controller's vocabulary. Receiving, matching, acknowledging and status reporting must work exactly as before, so a device talking to the IDE notices no difference.

ServerSession runs the accept loop in two modes: one that reads and matches frames directly, and a traditional one that first cuts the payload out with extractPayload. A matched frame goes back to the controller, which logs it and refreshes device values, and then an ACK is sent if the protocol defines one. Socket failures and success are reported as status 0 or 1. Underneath is the matcher around line 686. It walks each protocol Element, compares FL literals and DE delimiters byte by byte, and skips FX fields by length. It records "va" tokens in VATable, and for a VA element it looks up the referenced x- or f-prefixed element to decide where the variable part ends.

The problem is vocabulary, not logic. Element now exposes category, type, length and symbol instead of fieldType, dataType, size and name. ASCII token conversion now lives in AsciiCodec.toByte, not ByteParser.parse. The controller, probably CommManager, now offers notifyNetStatus, parseReceiveData, logReceive and refreshDeviceValues. This class still calls the old members, so it cannot compile against the updated editor package and controller.

I could add thin aliases on Element and the controller so this file builds unchanged. I'd rather not: that leaves two names for every field and hides which one is meant. ProtocolEntry's own helpers, such as getByteLength and isMarkByte, already read category, type and length. So I'll rename every use here one for one and keep each condition, branch order and index step exactly as it is. I'll also rename start and stop to startServer and stopServer. Every caller of those two methods then needs updating, so I'll search the project for them.

The edge cases are in the semantics that ride along with the names. In the VA branch, length doubles as the name of the element it refers to (or "end"). The lookup compares that value against each element's symbol and checks the "x" or "f" prefix, so symbol has to be the exact replacement for name, or the search silently finds nothing. VATable keys change from name to symbol for the same reason. Whoever reads that table later must use the same key. In the VA search, lastOffset parses each earlier element's length as an integer, which assumes those lengths are numeric, as before. isEndVA reads the last element's category, so an empty protocol would fail there just as it did before.

The other thing to check is AsciiCodec.toByte itself. Its contract is to return the byte for a control-character name in any case, or for a single character. I need to confirm it matches what ByteParser.parse did, and see what it throws, so the enclosing methods still compile and still treat a bad token as before. Separately, the "0x" branches here still use Byte.parseByte, while ProtocolEntry's markByte parses with Integer.parseInt and casts. That difference deserves its own look later, but it is not part of this rename.

A test should build a receive protocol with an FL byte given as a control name such as "STX", a DE given in hex, an FX Byte field with a "va" token, and a VA element whose length names an f-prefixed terminator. It should feed a matching frame and a frame that is off by one byte. The first must match and put the va value in VATable under the element's symbol. The second must be rejected. A second test should start a session with startServer on a free port and check that the controller receives status 0 from notifyNetStatus.